When the short-video player is reopened, the feed does not reliably show the latest per-video counts. The like, comment and share numbers should reflect what the server holds, and tapping like on an already-liked video should undo the like both on screen and on the server. Today share counts in particular are not kept, so users see stale or missing numbers after coming back to the feed.

The existing feed test opens the player through the ShortVideo IStartPlayerActivity entry, checks that three videos load into the vertical ViewPager inside TCVodPlayerFragment, and confirms that likes, comments and play progress reach the server; play progress shows up as a svPlays record with VideoId v-1001. What it never checks is a second visit. So it cannot tell whether counts survive a reopen, whether the share count is shown at all, or whether a like toggles off. I want the feed to take its like, comment and share numbers from the server each time it opens, and to treat a tap on a video the user already liked as an unlike that lowers the count and reports a distinct behaviour code.

The test should reopen the activity, wait for the adapter to hold three items again, and read tv_praise_num, tv_comment_num and tv_share_num. Given the server's state from the first visit, those should read 13, 2 and 4. Clicking ll_video_praise should then drop the count to 12, and an svVideoOptions record with Behavior 21 should show up. The adapter loads asynchronously, so the waitFor has to come before the count views are looked up. The rename to mention shares follows from this. The player, fragment and server stub changes live in other files and still need checking against these values.